The keyboard edit screen's code is hard to follow because its names mislead. The one drag listener shared by every key view is stored under a name that suggests a bag of default settings. A mouse-switch key is held in a variable named as if it were a direction key. An empty helper class with a private constructor sits around with no evident purpose. The window setup passes bare numbers instead of the platform's named constants. I want names that say what each thing is, with no change in behaviour, so future edits to key handling are less error-prone.

Today the fragment keeps a field `defaults` of type `KeyboardEditDefaults`, a subclass of `DragTouchListener` declared at the bottom of the class. Its own doc comment says a single instance is shared as the touch listener of every key view. That is its whole job. Every place that builds a key view passes it to `setTouchListener`: hot keys via `StackedKeyView`, plain and mouse keys via `KeyTextView`, the `MouseSwitchKeyView`, direction views, joystick `TouchView`s, and the loop that rewires every child of `keyLayout` after a plan loads. Nothing about it is a default. I will rename the class and the field to say they are the drag listener for keys and update every call site in this file. These are the same call sites with the same single instance, so what happens at runtime does not change.

I considered inlining a fresh `DragTouchListener()` per view. I decided against it. The existing comment says one instance is shared, and the listener probably tracks drag or selection state across keys. Splitting it could change behaviour. Keeping a named subclass also leaves room to add edit-specific overrides later. So this is a rename only.

In the mouse key handler, the type-4 branch builds a `KeyBean` for the mouse-switch key and stores it in a local called `direction`. Direction keys are a separate type in this same file, handled by `DirectionKeyClickListener`. The name invites confusion, so I will name the local for what it is, a switch key. The surrounding comment about argument order and `MouseSwitchKeyView` stays accurate.

`ButtonClickListenerHolder` is a nested class with only a private constructor and nothing inside it. It cannot be built from outside and holds no members, so it is probably dead. Before deleting it I still need to search the project for references, in Java callers as well as Kotlin. In `onCreate`, the calls pass `1` and `1024`, with a comment explaining they mean `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the constants directly makes that comment redundant, so I will drop it and add the two imports. I keep the note that `requestWindowFeature` must run before content is set, since the order still matters.

The same cleanup runs through related files. In `StackedKeyView`, `applyBearing` becomes `applySizeLevel` and `computeTextSize` becomes `resolveSizeLevel`, with `KeyboardPlanSerializer` updated to match. In `KeyboardPlanRepository.savePlan`, the parameter `newPlanId` becomes `previousName`, because it is compared against the final name. Misnamed locals in `KeyboardRelayoutTask` get names that describe the margins they hold, and `EditKeyboardDialog` gets the matching renames `planSaver` and `rockerView`. For this file, the remaining risk is outside references to `defaults` or `KeyboardEditDefaults`. The field is public Kotlin, so Java code may reach it as `getDefaults()`. The nested class may also be named elsewhere. I need to grep for both before finishing.

Since nothing should change in behaviour, a clean build is the main check. A useful test would open the edit screen, add one key of each kind (hot key, text key, mouse switch, direction, joystick) and reload a plan. It should then assert that every child of `keyLayout` reports the same listener instance. A second check should confirm that after `onCreate` the window has the fullscreen flag set and no title feature.